A user who has never set a pay password cannot finish a withdrawal in one go. On the withdraw screen, entering an amount and tapping withdraw sends them to set a pay password first, which is right. But after they save it and come back, nothing happens. The withdraw screen still treats them as having no pay password, and no password prompt appears. They have to start the withdrawal again. After a successful set, the withdrawal should go straight on to the pay-password prompt, so the person can confirm and get paid out.

When the user has no pay password, TixianActivity's withdraw button probably opens SetPayPwdActivity for a result, under request code 1054. The activity keeps a hasPayPwd flag and a payPwdDialog. It has no onActivityResult, so the result from the set-password screen is dropped. hasPayPwd stays false and the dialog never shows. The withdrawal just stops, even though the user did everything asked of them.

I'll override onActivityResult and call super first. When the request code is 1054 and the result is RESULT_OK, I set hasPayPwd to true and call payPwdDialog.show2(), which continues the flow. I could instead fetch the pay-password status from the server again on return. But a successful result from the set screen already says what I need, and setting the flag locally avoids an extra round trip. Keeping the flag in step also matters if the user dismisses the dialog and taps withdraw again: they should not be sent back to set a password they already have. If the user backs out of the set screen, the result is not OK, so nothing changes and the screen stays as it was. That is the right outcome. I should still check that 1054 matches the code the withdraw button actually uses.

The test covers the Alipay path, type "2". A fresh person user with 50 in balance enters a name and account and asks to withdraw 20. The test checks that SetPayPwdActivity is launched. It then enters the same six digits in both fields, saves, waits for that screen to finish, and delivers RESULT_OK back to the withdraw screen. Finally it types the password into the popup's gpv_pay_pwd and expects the "提现成功" toast and a balance of 30. I'll also widen the class comment to say the pay password is set first if none exists.